While swiping between tabs in the fixed-width tab strip, the indicator line shrinks toward the next tab and then visibly snaps back to full width when the swipe settles. The indicator should keep the same width the whole time it moves between tabs.

When the pager is mid-swipe (currentPositionOffset > 0 and there is a next tab), the next tab's target is computed by centering itemWidth inside the next tab. It then adds ScreenUtil.dp2px(4) to the left edge and subtracts dp2px(4) twice from the width. The line is a linear blend between the current tab's position and that target, so the interpolated width drifts toward itemWidth minus 8dp as the offset approaches 1. The current-tab position is probably computed without that inset, which would explain why the line jumps back when the page settles and the next tab becomes current.

The inset could instead be added to the current tab's calculation, but that would change the resting indicator width everywhere. Removing it from the next-tab target keeps the resting look and makes both ends of the blend agree. The target becomes the centered itemWidth span with no padding.

Still to check: whether the current tab's bounds elsewhere use the same centering formula. A test should confirm that the indicator width stays itemWidth at offsets 0, 0.5 and near 1. It should also confirm that nothing jumps at the last tab, where currentPosition < tabCount - 1 skips the blend.